The shop order list and the order detail screen each handle server replies their own way, with the same steps written twice: a "999" code sends the user to login, any other non-"200" code shows the message, order data gets decoded, and a plain success shows a tip. The two copies can drift apart, so I want one shared behaviour that both screens use. The detail screen's click and dialog code should also be shorter. Its behaviour must stay the same: pay with password, evaluate, cancel, refund, confirm receipt and delete. The list card should stop showing the "共N件商品" count.

Today `onViewClicked` switches on the view id. For `click_pay` it checks the `isSetPayPwd` preference and opens `SetPayPwdActivity` if it is not "1". Otherwise it shows an `AlertDialog` with a numeric password `EditText`. When confirmed, it builds a map of `order_id` and `paypwd` and calls `shopbalace`. `click_evaluate` starts `ReleaseShopEvaluationActivity` with type "1", the order id and the cached `json`. Every other id sets `deleting` and goes through the static `act`, which the order list already shares. `onSuccess` does its own code checks. On a good `ShopOrderInfoBean` it decodes into `json` and calls `show`. On any other success it shows the tip and then either finishes (after a delete) or calls `load()`.

The list fragment's `onSuccess` repeats the same checks for `ShopOrderListBean`. That duplication is what I want gone. `act` already sits here as a static that both screens call, so I'll put a static reply helper next to it rather than a shared base class. The activity extends `BaseActivty` and the fragment extends `Fragment`, so a common superclass doesn't fit, and an interface default would still need the `Context` passed in. The helper takes the context and the bean and returns a `String` with three meanings. It returns the decoded data for `ShopOrderInfoBean` or `ShopOrderListBean`. It returns "" for a plain success, after showing the tip. It returns null when it has already dealt with the reply (login redirect, error tip) or when decoding throws.

In the activity, `onSuccess` then reduces to: "" plus `deleting` means finish, "" alone means reload, and non-null data means assign `json` and `show` the parsed `ShopOrderInfo`. One edge case needs thought. If an info bean ever decoded to an empty string, it would now look like a plain success and trigger `load()` again, where before it went to the Gson parse. That is probably never an empty payload, but I'll keep it in mind. A decode exception still only prints the stack trace and shows nothing, as it does now.

For `onViewClicked` I'll turn the switch into if/else on `view.getId()`. I'll read the order id once and build the `order_id` map up front so the pay dialog only adds `paypwd`. The evaluate intent becomes a chained `putExtra` call. The anonymous `DialogInterface.OnClickListener` classes in the pay dialog and in `act` become lambdas, which also removes the `final` modifiers. That relies on Java 8 language support in the build, which I still need to confirm in the module configuration. The imports collapse to wildcards.

Alongside this, the fragment drops its reply handling and the imports it no longer needs, and calls the shared helper instead. Its load-more listener becomes a lambda, and it now requests `currentPage + 1`; I need to check how `load` treats that argument so pages aren't skipped or repeated. In the adapter, `MyShopOrderListAdapter` stops summing `goods_num` with `Double.parseDouble` and shows only "实付：￥" plus the amount. Its `Goods` class can become an `ArrayAdapter`, since the detail screen uses it too.

The tests should pin down the list text without the count, for example "待发货\n楷书字帖\n￥25  ×2\n实付：￥45\n申请退款\n". Clicking an item should still open `MyShopOrderListDetailsActivity`. On the detail screen I'd cover these cases:
- a "999" reply opens login
- a non-"200" reply shows the tip
- an info reply renders the order and fills `json` for the evaluate extra
- a delete followed by a success finishes the activity, while other actions reload